Several RecyclerView screens assign their item animator from a class with an opaque name, n41, so anyone reading a list setup cannot tell what it does. Give that class a descriptive name that says what it is for, and update every screen that uses it. Runtime behaviour of the lists must stay exactly as it is.

In BbsCenterActivity, both the horizontal list and the two-column hot-board grid set `itemAnimator = n41()`. The same pattern appears in many other screens: BbsFragment, SystemMessageFragment, MinePostsActivity, PersonalHomeActivity, TurntableTaskDialogFragment and others. The class is probably an item animator that suppresses change animations, given how it is used. Nothing at the call sites says so, though, and the name n41 tells a reader nothing. I'll rename the class itself to NoAnimItemAnimator. I won't add an alias or replace the calls with `itemAnimator = null`, because that could change how item updates look. Renaming keeps the same implementation, so behaviour stays the same.

The main risk is a missed reference. Each file imports `com.chuanglan.shanyan_sdk.n41` and instantiates it, so both the import and the constructor call have to change in every user. I still need to search the whole project, including files I haven't opened yet, for leftover uses. A clean build pins this down. A quick check that list updates still look the same on a couple of these screens confirms the rename changed only the name.